When a page of search results fails on the network during infinite scroll, the loading row stays at the bottom of the list forever and scrolling never asks for that page again. The user is stuck until they type a new search. A failed page should clear its loading row and let the next scroll retry.

The scroll listener only starts the next page when isPaginarbusca is set and retornos is above zero. It clears isPaginarbusca and loadingBusca before the request goes out, and only the success path in resultadoDaBuscaAsyncTask sets them back to true. The OkHttp onFailure callback in AsyncTaskBuscar just prints the stack trace. So after a network error the avisoPaginacao row stays in resultadoBusca and both flags stay false, which is why pagination is stuck. I'll make onFailure hop to the UI thread, since the callback runs off it and the adapter and flags belong to the UI. There it removes avisoPaginacao, notifies adapterBusca and sets both flags back to true. I'd rather restore them there than have the listener reset them on a timer. That retries exactly when the user scrolls again, and it matches how success already works.

There are two edge cases. If the fragment is detached, getActivity() is null, so I skip the update. If a newer keystroke has cancelled this task, I must not touch the list, which now belongs to the newer search. I'll guard the update with AsyncTaskBuscar.this.isCancelled(). I'll also fix the scroll comment so it mentions the failure path. A test should point the webservice at an address where nothing answers, then scroll and check the item count drops back to what it was before. It should then restore the server, scroll again, and assert that a /busca/conteudo request goes out.